The generated serializers in this module, AccountResponseSerializer among them, lean on a project helper, AccountSerializerInternal, to get the empty type-parameter array. They also import an encoder type, StructureEncoder, that kotlinx.serialization does not provide under that name. Both should come straight from the library so these serializers build and behave like standard plugin output.

Today AccountResponseSerializer returns AccountSerializerInternal.emptySerializers from typeParametersSerializers, and it imports kotlinx.serialization.encoding.StructureEncoder. The library has no type by that name. It offers Encoder, plus EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal for the empty case. The file already opts into InternalSerializationApi, so I can import that constant directly. To avoid touching every signature that uses StructureEncoder, I import Encoder under that alias. That keeps the bodies as they are, and the alias is the cheaper option.

The same swap is needed in the sibling serializers: ButtonResponseSerializer, HistoryItemSerializer, HistoryBaseResponseSerializer and CurrencySerializer. Files that don't already carry the opt-in probably need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach internal symbols. Other places call the helper as well. UShortSerializer's inline descriptor should move to InlinePrimitiveDescriptor. TransferLaunchData's missing-field path should move to PluginExceptionsKt.throwMissingFieldException, and the Java interface should extend Encoder.

Before dropping the helper, I still need to check for any remaining references to it. A test should confirm typeParametersSerializers() returns an empty array, and that AccountResponse round-trips unchanged.